Square-wave decoding only works when the native audiocommunication library is present. If the library fails to load, the error is only printed, and the first decode then throws UnsatisfiedLinkError. So anywhere without that library, including plain JVM and Robolectric tests, no recorded frame can be decoded. I want the decoder to read the audio the square encoder produces entirely in Java. Recordings arrive in fixed-size blocks, so it must handle frames that span several blocks. That would let us test the whole path, encoding, playing, recording, decoding and package checking, without a device.

Today SquareDecode loads "audiocommunication" in a static block, prints the stack trace if that fails, and declares Wave2Cmd as native. Without the library, the first call to Wave2Cmd throws UnsatisfiedLinkError. Bit2Frame, which turns bits into bytes, is already Java, so the only missing piece is demodulation. I'll drop the static load and write Wave2Cmd in Java, with the same signature and the same TRANS_SUCCESS / TRANS_ERROR_NOT_OVER contract. Its callers then don't change. Anything else that relied on the library being loaded from this class needs a look.

The line code comes from SquareEncode. Every cell starts with a level change, and a 1 changes level again mid-cell. So the decoder only needs the length of each run between changes. A run of about half a cell is half of a 1, and a run of about a whole cell is a 0. I'll classify a run as half if it is at least samplePerBit/4 and below 3/4 of a cell. I'll classify it as whole if it runs from 3/4 of a cell up to 1.5 cells. Each sample is mapped to +1, -1 or 0, with a quiet threshold of 0x0800, so silence is a distinct state and not just noise around zero.

Framing works like this. The encoder leads with 40 one-cells, so I wait for at least 40 half-cell runs in a row (20 cells' worth). After that, the first whole-cell run is taken as the start bit, a 0, and every following bit goes into command.mCommand. A half run sets a pending flag, and a second half run completes a 1. A whole run with no pending half is a 0. Anything else ends the frame: a whole run after a lone half, or a run that fits no cell. A full cell of silence also ends the frame. In that case the run in progress still counts, but only up to where the silence began, so the trailing closing 0 cell isn't lost. Because of this, the encoder's 6 closing 0 cells yield 11n+6 bits, which Bit2Frame then has to trim. A frame also ends once mBitCount fills mCommand. Ending a frame reports success only if at least 11 bits were read, so stray noise after a preamble isn't passed up as a frame.

The main design choice is to keep the state across calls: the unread samples, the current level and run length, the quiet count, the preamble count, the half-cell flag and the bit count. Recordings come in blocks, so a frame, or even a single run, can straddle a block boundary. Decoding each block on its own would cut frames. When Wave2Cmd returns success partway through a buffer, the remaining samples stay buffered for the next call. A call with first == 1 clears everything.

In Bit2Frame, rcount is currently set to length minus length%11 only when length is not a multiple of 11. For an exact multiple it keeps whatever value it had before. Since my decoder can hand over exactly 11n bits, I'll make that assignment unconditional. A 44-bit frame then gives rcount 44, and a 47-bit frame is still cut to 44.

The test should pack frames with PackageTool and encode them with a lead of silence, as the player does. It should then feed the samples, followed by extra silence, into DecodeDataStream in 22050-sample reads. It should check that every frame comes back in order, including a data message split across two packs, and that mCmdLength equals 11 times the byte count plus 6. That count is the frame, its padding, and the closing cells.